Tapping a train in the search results opens its detail screen keyed by the train's displayed name. The name is language-dependent and probably not unique, so the detail screen may not find the train. It should receive the train number instead, so the correct train's details load.

Right now openTrainDetails puts the clicked list item, which is the train name in the current language, as the first element of the "nameAndStartingStation" extra, followed by the start and arrival station text. The detail screen then has to look the train up by that name. Names differ per language and are probably not a reliable key, while the number is. So I'll resolve the number here. I'll query TrainDatabase2.getTrainsByStation for the start station and language, and match the item against getValue3 when language is 2, or getValue2 otherwise. Then I'll take getValue1 as the number.

If nothing matches, I fall back to the item itself. I still need to check that the reader of the extra in TrainDetailActivity treats element 0 as a number, and I'll update the comment on the array order to match. If two trains share a name at that station, the last match wins. A test should pin down that clicking a named train passes its number in both language modes.